Refresh callbacks in this fragment and in several other screens are typed against a mix of in-house pull-to-refresh types (PullRefreshLayout, RefreshLayout, RefreshContainer). They should all use the SmartRefreshLayout library's RefreshLayout interface. That gives one consistent type and keeps the handlers compatible with the library's refresh listeners.

Today onSwipeRefresh in OrderThemeFragmentMain takes a nullable PullRefreshLayout. Other screens declare their handlers against differently named refresh types, and one aliases RefreshLayout as RefreshEvent. One file already imports the library's OnRefreshLoadMoreListener, so the views are probably SmartRefreshLayout instances and the listener callbacks hand over the library's RefreshLayout interface. I will point the import at com.scwang.smart.refresh.layout.api.RefreshLayout and retype the parameter. I keep it nullable and leave the body unchanged, so it still looks up viewModel.fragmentList by binding.viewPager2.currentItem and only refreshes pages that are a RefreshableFragment.

I won't keep a local wrapper type. A wrapper would only add an adapter layer that every call site has to convert through. Calls such as finishRefresh still need a check that they compile against the library interface. I also need to find any remaining references to the old types in files I haven't touched yet. A test should confirm that a pull on each screen still triggers its reload and that the indicator stops.